MarkAdapter's constructor and getView use opaque parameter names such as b, localList, paramInt and paramViewGroup, which make the adapter hard to read and maintain. The parameters should carry descriptive names that say what they hold, with no change in behaviour.

Today the MarkAdapter constructor takes a ClearMark named b and a List named localList, passing localList to the ArrayAdapter super constructor and storing b in the mark field. getView takes paramInt and paramViewGroup, and uses paramInt to look up the ClearItem. These names hide intent. For example, paramInt is really the list position. I'll rename them to mark, objects, position and parent. Those match the ArrayAdapter and getView conventions a reader would expect. Once the constructor parameter is called mark, the field assignment has to be written as this.mark = mark. Otherwise the parameter shadows the field and assigns to itself.

Because the change is purely a rename, behaviour must not move. The super call still receives the same list. The item lookup still uses the same index, and parent is not otherwise referenced in the part I'm touching. I'm doing the same kind of cleanup in SmsCheckListener and SmsProvider, so naming stays consistent across the adapters. There's nothing new to test beyond confirming that the list still renders the same items and that mark is stored correctly.